In TransactionDetailsActivity, copyToClipboard and the quick-action reversal handler contain parity branches on flagE/flagF. They do the same thing as the code after them, or repeat a call and throw away its result. This makes the behaviour hard to read and verify. The wanted outcome is straight-line code with the same observable behaviour.

In copyToClipboard, when flagE is even, the code calls ClipboardUtils.setPrimaryClip and returns. Otherwise it falls through to the identical call, so the branch adds nothing. In the reversal handler, when flagF is odd, it calls TransactionReversalHelper.getReversalType(activity.transactionInfo()) and discards the result, then calls it again into reversalType. I'm removing both branches. The flag arithmetic stays, because other code probably reads flagE and flagF, and only the branches that read them are redundant. Dropping the discarded getReversalType call is fine only if that call has no side effects. It appears to be a pure lookup, but that still needs a check. The same cleanup fits the dead modulo branches in UtilityPaymentValidationBodyDto.

A test should check that copyToClipboard puts transactionId on the clipboard whatever the flag parity is. It should also check that the reversal handler still computes the same reversalType and sends the same analytics for TransactionDetails.